The login-response parsing in LoginRequest is hard to read because its local variables and parameters carry meaningless names such as list0, groupName1, map2, map3, un1, type1, status2, addedAt0, status1, j0, j1 and user2. The same placeholder name even means different things in different methods. Someone trying to follow how groups, bans, email entries and email groups are pulled out of the server data cannot tell what each variable holds. Please give these names that say what they hold, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The code that turns the login response into a QnextContainer and a Configuration works, but its local names give no clue what they hold. findGroup takes list0 and groupName1 and walks them with i0 and map2. The container builder reads the "groups" list into list2 and reuses map2 for the ban group returned by findGroup("@!QNBAN!@"). Each ban entry is map3, with un1, type1 and status2 read from it and addedAt0 derived from its addedAt. buildConfiguration takes status1, and its visible, hidden and email-group loops all use j0 and user2, with j1 for members. The name user2 is especially misleading, because the items are email entries or email groups, not users. There is no functional bug here; the problem is that the names hide what the code means.

I want a pure rename with no change in behaviour. The loops stay as they are, the casts stay as they are, and the map keys ("groupName", "contacts", "uid", "userName", "contactType", "info", "addedAt", "members", "groups") stay exactly as written. I could also convert the raw Iterator loops to enhanced for loops or add generics. I am leaving that out. It would widen the change, it could interact with how the rest of the class and its callers use raw types, and it would make the review harder to trust. Keeping it to names means a reviewer only has to check that each old name is replaced consistently in its scope.

For the new names I follow the data. groups and groupName go in findGroup, with group as the element and iGroups as the iterator. banGroup, banContacts, iBans and banData go in the ban section, and userName, contactType and info match their map keys. addedTime is the primitive form of the Long addedAt. status replaces status1 in buildConfiguration. In the email loops I use j for the index, entryData for visible and hidden items, groupData for email groups, and k for the members index.

I have to watch for shadowing and name collisions. In buildConfiguration a local List named groups already exists, and I am introducing groupData inside that loop. The container builder already uses groupData in its own later loop over the groups list. These are separate methods, so they do not clash. Renaming status1 to status must not shadow a field used in that method. The only use in the lines I am touching is setAccountStatus, and it should take the parameter, but I still need to check whether the class has a status field that the method relies on. Renaming list2 to groups in the container method also needs a look for any other local or field with that name in the same method, including further down past the ban section.

The later loop over groups in the container builder keeps its own iterator name, iquery. I only repoint it from list2 to groups, which keeps the change small.

There is nothing new to test for, since behaviour does not change. The existing tests and a compile are the check. If I add anything, it would pin down current behaviour. One test would be findGroup's exact, case-sensitive match and its skipping of null entries. Another would be that ban contacts which are not QNEXT are skipped, and that a missing addedAt falls back to the current time. A third would be that visible, hidden and group entries land at the same indices. Those would catch a rename that swapped two variables by mistake.